The answer screen's question page no longer builds. Its view model, the activity's view model and the difficulty adapter now expose different names and types. The activity's mode, bank and stage are now read as properties, and the VIP screen now opens by stage instead of by subject type. The page has to work with these reworked APIs and behave exactly as before: answer display, result colours, exam auto-advance, unlock counts and skill dialogs. Its dialog callbacks are also being moved into separate helper classes in the same module, and those classes need access to the page's state.

Right now the fragment talks to an older surface. It observes questionData, userAnswer, answerCorrect, answerResult, showAnalysis, unlockRemaining and skillUnlocked on its own view model. It formats answers with formatAnswer and refreshes state in onResume with refreshUnlockCount and refreshVipState. On the activity's view model it calls getCategory(), getExamType() and getSource(), and it reads questionIds for the blue-theme position label. None of those names exist any more. The view model now offers questionLiveData, selectedLiveData, rightAnswerLiveData, correctLiveData, answeredLiveData, freeCountLiveData and unlockLiveData. It formats answers with convertNumToLetters and refreshes with refreshFreeCount and checkUnlock. The activity's view model exposes examType, bankId, stage and sbjIdsLiveData as properties, and the activity itself already uses examType this way in onBackPressed and updateTimerView.

The fix is mostly a faithful rename. I want each observer to keep its exact behaviour. The answered flag still drives clAnswerResult and clOther. The canAnswer observer still defers to the answered state when it is true. The unlock observer still only acts on true, so earlier-hidden covers stay hidden. The one semantic detail is rightAnswerLiveData. Its observer now has to compare with it == true rather than branch on a plain boolean, because the value is probably nullable. A null must fall into the "wrong" branch the same way false did, and that should stay consistent with the existing else path. initData takes the same four arguments in the same order: bank, mode, the subject id, and stage in place of source.

The VIP check in showSkillDialog changes shape. AccountHelper.hasVipFor now receives mViewModel.stage.subject instead of a getter result, and VipActivity.startActivity now takes the stage itself. The practice screen's new activity already opens VipActivity with a stage, so passing mViewModel.stage keeps both call sites aligned. The difficulty adapter's setter is now setSelectPosition, still fed difficulty_star or 0.

The second need is the callback extraction. The dialog callbacks are being moved into separate classes in the same module. I could pass every needed object into each callback's constructor. But the callbacks need the dialogs, the listener, the view model and the binding, and they reassign the dialog fields. So I'd rather widen visibility to internal. I'll make listener, answerDialog, skillDialog and startVipActivity internal, and add internal read-only accessors for mViewModel and mDataBinding, since those base-class members can't be widened here. Internal keeps this inside the module and avoids a parameter-heavy constructor that would have to stay in sync with the fragment's lifecycle.

Edge cases I'm watching: the exam-mode postDelayed still fires after the view may be gone, and listener may already be null. Making listener internal doesn't change that, and the helpers must keep treating it as nullable. The reward-video path still bumps the local unlockCount, which nothing reads, and then refreshes the count through the view model. A null id list still gives "1/0" in the position label, and a missing id still shows 0. The comment in initData mentioning skillUnlocked now refers to an old name, and I should update it while I'm here. The reward path's note about refreshUnlockCount is stale the same way.

For tests, compilation against the new view models is the first gate. Beyond that I'd pin down behaviour. In exam mode, answering advances after the delay whether the answer was right or wrong. In practice mode, a wrong answer opens the skill explanation. A null or false right-answer value shows the wrong styling. The free-count text reads "还剩余N次". A VIP for the stage's subject, or anyone whose skill is already unlocked, gets the GIF dialog while others get the unlock dialog. The other callers of VipActivity.startActivity and hasVipFor across the project still need a look.